The Dagger factory classes for presenters and interactors do not compile. They refer to the nested view interfaces by the binary name, for example SearchImageContract$View, and javac does not accept that form in source. The factories should refer to each contract's View interface the normal Java way, so the module builds and the views are still injected into the same constructor parameters.

In SearchImagePresenter_Factory, the field, the constructor and the static create method all type the view provider as Provider<SearchImageContract$View>. The same pattern appears in the sort, price, refine, color and category factories. Source code has to reach a nested type through the outer class with a dot, so every occurrence becomes SearchImageContract.View. I could write an import of SearchImageContract.View and use a bare View, but that clashes easily with android View, and the category factories can just as well import the outer contract class. So I import the contract (or rely on the same package) and qualify with Contract.View. For files like the category ones, the old import of CategoryFilterContract$View has to become an import of CategoryFilterContract. This factory's imports still need a look to confirm nothing names the $ form.

Nothing changes in behaviour. The constructor parameter order and the fields stay the same, so callers of create are unaffected. Other factories that are not listed here probably carry the same pattern, and a search for "Contract$" across the project should catch them. The real check is that the module compiles and that the presenter graph still injects its view.